Several Robolectric test classes each keep their own private copies of the same small helpers. They start an activity, type into a field, click a view and catch the toast it shows at once, and look up a string resource. The copies are starting to drift, for example one string lookup takes format arguments and the others don't. Each test class should use one shared set of these helpers, so a fix in one place applies everywhere.

ProfileTest declares private static start, type, click and text. LoginTest, PromoTest, PaymentTest, OrderTest, CarrierProductTest and SearchTest carry some or all of the same bodies. The start helper builds an activity through Robolectric.buildActivity(...).setup().get(). The click helper resets ShadowToast, performs the click and returns the latest toast text. ProfileTest's text goes through app().getString(id). CarrierProductTest's version also passes format args. AppHost already holds shared test plumbing like idleUntil, texts and stop, so I'm moving public versions of the four helpers there. Each test then static-imports only the ones it uses.

For text I'll take the varargs form, getString(id, args). A call with no args behaves the same as plain getString(id) only for strings with no format specifiers, so ProfileTest's calls keep working and CarrierProductTest's formatted calls still compile. Where the Robolectric import was only needed by start, I'll drop it. LoginTest's EditText import goes too. ShadowToast stays in the tests, since they probably still use it directly. No new tests are needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the private ones.